The result page activity is cluttered with leftover noise. Nearly every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. One null argument is cast only so that it can reach a setter. One local is declared on one line and assigned on the next. Another pair of locals has misleading names that suggest a Google star rating, when they actually hold the page's third line of text. I want this activity cleaned up so it reads clearly and matches the tidier style used elsewhere in the project. Nothing on the page should behave differently.

Right now the activity looks up views with casts written out by hand. This happens in setupViews for contentView and landingView, in initTopBar for rootView, contentLayout, the top-bar ViewStub, the title TextView and the second ViewStub, and in bindTexts for the primary and second text views. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and all they do is hide the interesting lines. The sibling activities in this cleanup already drop the same casts, so this file should follow.

The release path casts null to ViewGroup before passing it to LandingAdData.setLandingView. A cast on null usually exists to choose between overloads. Before I drop it I need to check that setLandingView has only one single-argument form that accepts a reference. If a second overload existed, a bare null would be ambiguous and fail to compile. Assuming the check confirms a single signature, the plain null is clearer. Once that cast is gone, ViewGroup is no longer referenced anywhere in the file, so its import goes too. I still need to search the rest of the file to confirm nothing else uses it.

In the showType 2 branch of initTopBar, the third text line is read into mTitle, and its TextView is held in tvGoogleStar. Neither name fits. mTitle is easy to confuse with the real title handled a few lines earlier, and the TextView is bound to R.id.tv_text_third. I'll rename them textThird and tvTextThird so they line up with getTextThird and with the tvTextPrimary and tvTextSecond names in bindTexts. The empty-string fallback and the setText call stay exactly as they are.

In createAdView, adPosId is declared and then immediately assigned AdPositions.RESULT. I'll fold that into a single initialised declaration. The fallback to the backup position when getAd returns null stays as it is.

I considered going further. bindTexts and the third-line block both repeat the same "empty becomes blank string" pattern, and they could share a helper. That would change structure rather than just tidy it, though, and I want this change to be purely mechanical so it carries no risk. Whether the ViewStub lookup needs a null check also stays out of scope. Other files are getting the same treatment in parallel, including FeaturesCardActivity and PictureRecoveryHomeActivity. Nothing in this file depends on their renames, so this change can stand on its own.

Behaviour must be identical before and after. Every view, field and method keeps the same name and the same value; only two locals in one branch are renamed. The real risk is at compile time: inference picking the wrong type, or the null argument becoming ambiguous. A clean build catches both. At runtime, the check that matters is that a result page with showType 2 still shows its three text lines, including an empty third line when getTextThird returns nothing. The null-data path, where only the default top bar is inflated, should also still work. Finally, releasing the activity should still clear the landing view on a LandingAdData and set adData to null.